In FonPlaces.handleResponse, the temporary array that collects parsed points is named `fellows`. The name says nothing about what the array holds, and it makes this method harder to follow beside the clearer naming the POI code is moving toward. It should be renamed to describe its contents. Behaviour stays exactly the same.

handleResponse sets aside a 25-slot MapPoint array. It decodes the first line, then builds a LabelItem for each data line and stores it in that array, stopping at the first exception. After the loop it copies the first `max` entries into `places`. When there are no data lines it falls back to BaseScreen.EMPTY_PLACES. The local is called `fellows`, which probably comes from an older friends feature and is now misleading, because these are just the points parsed out of the response. The same naming cleanup is underway elsewhere: `cache` becomes `history` in BaseScreen, KmlScreen and MapApp, and `checksum` becomes `version` in PoiLayer2.

I'll rename the array to `parsed` in all three places: its declaration, the store inside the loop, and the System.arraycopy. It's method-local, so nothing outside this method depends on it. The 25-element bound, the break-on-exception behaviour and the label substring logic all stay as they are. No new test is needed. Existing parsing tests should pass unchanged.